The publicity zone screen (the tabbed news area reached from the home page) has no coverage in the Robolectric home-screen tests. Nothing checks that each news category gets its own tab, that the default tab's list fills from the seeded backend with the right titles and dates, that tapping a video item opens the news details screen in video mode with the right URL, or that switching to the policy-and-regulation tab shows that category's items. A test should cover this flow so that regressions in tab setup, list binding or item navigation are caught.

The home tests already cover news details, the notice list and the video player on a page. The publicity zone, XuanChuanZhuanQuActivity, is not covered. It builds its tabs into a magic_indicator and shows one fragment per category in a ViewPager with the id viewpager. Each fragment holds a RecyclerView, rcv_xczq. The category tabs are probably built only after a network call returns. So the test cannot assume the indicator is filled right after setup(). It has to wait with until() until a tab titled "案例警示" appears, found through the shared withText helper from SurveyAndHazardTest. I import that helper statically next to row, text and until.

The hard part is reaching the current page's list. The questionnaire tests solve this with a tab() helper that gets the fragment from the FragmentPagerAdapter for pager.getCurrentItem() and reads its view. I use the same approach, but the list here loads on its own, so one until() has to cover several steps. The fragment's view may still be null. The RecyclerView may have no adapter yet. Its item count may not have reached the seeded size. So my page() helper takes the expected count and keeps checking until the list is non-null, has an adapter and holds exactly that many items. It captures the list through a one-element array so the lambda can hand it back. Waiting on an exact count, not just a non-empty list, avoids checking a page that is only half-bound.

The assertions depend on the seed data. The first tab should hold 4 items. Row 0 should read "全市工伤预防工作会议召开" dated "2026-11-20". Row 2 is a video item, so clicking it should start NewsDetailsActivity with web_type 3 and video_url "https://example.com/video/helmet.mp4". I check this through nextStarted, the same way the other tests here check intents.

Next I click the "政策法规" tab and expect that page to settle at 1 item titled "工伤保险条例全文". This shows that switching tabs really changes which fragment's list is read. It also shows that each category loads its own data, not a shared list. page() reads getCurrentItem() fresh on every check, so it follows the tab change without extra work.

I need new imports for FragmentPagerAdapter, ViewPager and the activity class. One risk: getItem() on the adapter might create a fresh fragment instead of returning the one attached to the pager. The questionnaire tests rely on it returning the attached instance, so I expect it to behave the same here. That is worth confirming if the wait ever times out.